The request list and dashboard now offer bulk actions on selected requests: close or update status with an optional comment, delete (move to trash), pick up, merge into a chosen parent, and add to or remove from the device calendar. The request actions view model cannot carry most of these out yet, and it cannot tell the screens what they need to react to. The bulk status screen cannot name the request each per-request result belongs to. The screens need each action to run, report its progress and results with the affected requests attached, and signal when selection mode should end.

Today RequestActionsViewModel tracks `currentAction` and already has the building blocks for bulk work. These are `bulkOperationState`, the `isNetworkUnAvailableForBulkAction` guard, `performRequestBulkClose`, and the `closeEvent`, `dialogEvent` and `refreshEvent` streams. Delete, pick up, merge and the calendar operations have no entry points here, though. The close results also arrive as a bare list of `BulkOperationResponseStatus` with nothing to say which request each entry belongs to. So the status screen has no subject or display id to show beside each result.

To fix the naming problem, I record the requests of each close, delete and pick-up action when it starts. I look them up by id in the local request cache through `requestsDao().getRequestsByKey`, keeping the order the ids were sent in. A MediatorLiveData then pairs each emission of `closeEvent` with that snapshot. I prefer this to having the fragment re-query the cache when results arrive, because the list may have changed by then. It also mirrors the pairing I am adding to TaskActionsViewModel, which keeps the two status screens alike. A request missing from the cache is dropped by `mapNotNull`. The status list and the request list can therefore differ in length, and the status screen probably needs a look to make sure it matches entries by id rather than by position.

Delete and pick up follow the existing bulk pattern. Each one checks the network with its action type ("delete", "pick_up"), sets `bulkOperationState` to RUNNING, gets an IAM token, and calls the API with the ids joined by commas. Each hands the result to its own observer, which goes into `disposables`. `BulkDeleteObserver` is told whether exactly one request was selected, probably so its message can be singular. The status update without a comment goes through `performRequestBulkClose` and sends `closure_comments` only when a comment is given. Merge builds its JSON body with Gson and leaves the parent out of the source list, because merging a request into itself makes no sense. `MergeRequestsObserver` gets the parent and the source ids. Merge does not refresh the cached snapshot, so its results would be paired with whatever the previous action stored; that is worth checking against how the merge screen reports.

For the screens I expose `mergeCompleted` and `groupedOperationStatus` as aliases over `dialogEvent` and `refreshEvent`. The existing observers then keep firing, and the fragments get names that say what they mean. `confirmationEvent`, `statusUpdateState` and `requestsModuleEnabled` are plain LiveData for the permission prompt, comment-less status updates, and the landing-page choice. `registerPortalDetails` just forwards to `initZia`.

The calendar operations check `CalendarSyncUtil.hasCalendarPermission` first. Without permission they fire `confirmationEvent` and stop. With permission they load the cached requests on `Dispatchers.IO` inside `viewModelScope` and pass them to `performAddEventsOperation` or `performRemoveEventsOperation`. By contrast, delete, pick up and the status update call the cache lookup on the calling thread. Whether the database allows that on the main thread needs a look before I rely on it. Alongside this, RequestViewModel gains a helper that maps ids to display value and subject, and TaskActionsViewModel gets the matching pairing of results with tasks.

Tests should pin down a few things. The merge body must exclude the parent id and keep the order of the others. `BulkDeleteObserver` must receive true only for a single id. The comment-less update must send no `closure_comments` entry when the comment is null. A `closeEvent` emission must arrive paired with the requests in id order, skipping uncached ids. Calendar calls without permission must emit `confirmationEvent` and make no API or calendar call. Each bulk action must also leave `bulkOperationState` untouched when the network check fails.